The LDAP CRL searchers return an empty byte array when no CRL is found or the search fails. Callers then have to check the length, and an empty result is easy to mistake for a real CRL. "No CRL" should be reported as a NamingException, and the search enumeration should not be left open when the method returns early with a match.

Today searchCRL in HBCALdapSearcher walks every entry under cn=crl,C=CN and returns the first certificateRevocationList;binary value. When nothing matches, or when the search throws and the error is printed, it falls through to return new byte[0]. Only creating the context throws. A caller therefore gets an empty array that it can easily pass on as if it were a CRL. I'll replace that fall-through with throw new NamingException("No crl found!"). The method already declares NamingException, so the signature stays the same, and a swallowed search error now ends the same way as no match. The sibling searchers (GDCA, SZCA, HKPost) get the same treatment so all CrlFetcher implementations behave alike. The javadoc needs updating to say this.

On the success path, I'll call results.close() before returning the attribute value so the enumeration isn't leaked. A test should cover three cases: an empty search, a search whose entries lack the attribute, and a failing search. All three should throw NamingException. A matching entry should return its bytes. Callers that check for length zero probably need a look.